In the offline settings screen, turning off offline audiobooks, books or comic books starts watching for removed items so the user is told about them. Every time a switch is turned off, another watcher is added and kept until the screen is destroyed. Toggling a switch off and on a few times piles these up, so the same "removed" notice can appear several times. Turning a switch back on does not stop the watcher either. Each kind should have at most one watcher, and only while its switch is off.

Right now each of the three setters in OfflineSettingsPresenter (audiobooks, books, comicbooks) does two things when the value is false. It subscribes to downloadUsecase.observeBooks for the relevant subset, IN_PROGRESS for Audiobook and PENDING for Book and Comicbook. It adds the result to the shared `subscriptions` container. The existing comment already admits that each call adds another subscription held until destroy. Nothing removes the earlier one. After off, on, off there are two live observers, and each emission sends the removal event twice. The observer from the first "off" also keeps running after the switch goes back on.

The fix is to keep a handle per kind: three nullable rx `Subscription` fields. At the start of each setter's observer section, I remove the previous handle from `subscriptions` and null it out, whatever the new value is. If the value is false, I create the new observer, add it to `subscriptions` and store it in the field. I keep adding it to the shared container so destroy still tears everything down as before. I rely on the container's `remove` also unsubscribing, which is the usual CompositeSubscription behaviour. I should confirm that `subscriptions` is that type, and not something that only drops the reference. Another option is to clear all of `subscriptions`, but that would also kill unrelated subscriptions, so it doesn't fit. Per-kind fields keep the three kinds independent.

Edge cases. Setting false twice in a row must replace the observer, not stack another one, and removing first handles that. Setting true when no observer exists is a harmless no-op because of the null check. The `changed` flag and the preference updates stay exactly as they are. The quality setter is untouched. I'll also update the comment so it describes the new at-most-one guarantee.

A test should set each switch off twice and then trigger one emission from observeBooks. It should see a single ShowNowListeningAudiobooksRemoved, ShowPendingBooksRemoved or ShowPendingComicbooksRemoved event. It should also check that after setting the switch back on, an emission produces no event. Another useful check: toggling one kind leaves the other kinds' observers alone.